Picking a new profile picture leaks an open file handle every time. The image uri is opened read-only and its bytes are copied into a cache file for cropping, but the handle obtained from the content resolver is never released. Repeated avatar changes pile up open descriptors. The handle should be closed once the copy is done.

Right now the presenter calls openFileDescriptor(uri, "r") on the content resolver and immediately takes getFileDescriptor() from the result. It then wraps the raw FileDescriptor in a FileInputStream and hands it to FileUtils.copyToFile. The ParcelFileDescriptor that actually owns the descriptor is thrown away without being closed. Closing a FileInputStream built from a bare FileDescriptor does not release the ParcelFileDescriptor, so each pick leaves one open. Android's strict mode also probably reports this as a leaked closeable.

I am going to keep the ParcelFileDescriptor in a local and read through ParcelFileDescriptor.AutoCloseInputStream. That stream is a FileInputStream subclass, so copyToFile still accepts it unchanged, and closing it closes the parcel descriptor too. Whether copyToFile closes its input still needs a look. If it does not, the stream has to be closed after the copy, ideally in try-with-resources. The FileDescriptor import is no longer needed. A test should pick images several times in a row, check that selected.jpg holds the latest image, and check that no leaked-closeable warning appears.